The class in app.billing that models a single maintenance task or service call row is called Task2. The name says nothing about what it holds and is easy to mix up with the existing Task class. Readers of the adapter, fragment, listeners and manager cannot tell which one a method expects. Rename it to something descriptive of its role as a lightweight summary record for a task. Behaviour must not change: rows, sorting, closing and grouping by building should work exactly as before.

Today MaintenanceAdapter holds a List<Task2>. Its ItemListener callbacks, constructor, setItems, addItems and onBindViewHolder all use that type, and it binds icons via getIconName and getDefaultIcon. The same type spreads outward. OxsManager builds instances from JSON and groups them by getBuildingId into Payee.payments. MaintenanceFragment collects, sorts and removes them. TaskListener.onTaskCompleted and MaintenancePresenter.completeTask take them, and another file imports its nested Facility, FacilityCategory, TaskStatus and TaskType. The class sits right beside Task, and MaintenancePresenter even mixes completeTask(Task2) with closeTask(Task). That mix is exactly where the unclear name hurts.

I'll rename the class to TaskSummary rather than merge it into Task. The two are built differently: this one comes from a per-row JSON object and carries createdAt, executionDate and isServiceCall. Merging them would be a behavioural refactor, not a naming fix. A pure rename keeps the risk small. In this adapter the only edits are the import and the type in signatures, fields and the local variable in onBindViewHolder. The copy-on-construct behaviour described in the constructor's comment stays as it is.

Everything that references the type has to move together. That covers the interfaces, the fragment's Comparator, OxsManager's grouping map and closeTaskByRecord, the Payee field, the nested-type imports, and the anonymous TaskListener in MainActivity. Other files beyond these probably reference it too, so I'll search the whole project for Task2 before building. Payee.payments is transient, so a serialized form shouldn't pin the old name, though that is still worth a check. Tests only need to confirm the project compiles and existing behaviour holds: JSON parsing into the renamed class, grouping by building id, and the fragment's sort order for service calls versus maintenance.